In the exception log list, a pull-to-refresh can be undone by a stale page. If a "load more" request is still in flight when the user refreshes, its reply can arrive afterwards and replace the fresh page-1 list with an older next page. A reply that was overtaken by a later refresh should be ignored, so that the list always shows the latest refresh and whatever follows it.

Right now `fetchExceptionLogs` resets `pageIndex` to 1 on a refresh or advances it otherwise, then sends the request. Both `onSuccess` and `onFailure` post straight into `exceptionListLiveData`, whatever happened in between. The fragment's `showResult` reads its `refresh` field when data arrives, and that field reflects the latest `loadPage` call. So a late next-page reply can get treated as refresh data and overwrite the list. Nothing ties a reply to the refresh cycle it belongs to.

I'll keep a counter in the view model that goes up on each refresh. Every request captures the counter value when it is sent, and both callbacks return early if the counter has moved since then. Comparing page numbers instead would not work: a second refresh also asks for page 1, so a matching page number doesn't prove the reply is current. I drop stale failures too, so an old error can't show up after a good refresh. One edge case: a stale failed load-more also never rolls `pageIndex` back. That's fine, because the refresh has already set it to 1.

In the fragment, the comment on `refresh` needs updating. I'm also moving the event bus unregister into `onStop` to pair with the register in `onStart`. A test should run a load-more, then a refresh, let the load-more reply finish last, and check that only the refresh data gets posted.